The request type for native inference exposes its builder under an awkward dollar-sign name, NativeInferenceRequest$Builder. Callers such as the provider's toRequest mapping have to declare variables with that spelling, which reads poorly and breaks the usual Java convention for builders. I want the builder to be reachable as NativeInferenceRequest.Builder, with the same fluent setters and the same default values. Existing call sites should compile with only the type name changed. This matters because every caller that builds inference requests depends on this API, and a clean public name keeps it usable and consistent.

Right now NativeInferenceRequest has a package-private constructor that takes a NativeInferenceRequest$Builder and reads its fields directly: model, messages, which it copies with List.copyOf, prompt, and the rest. The static builder() returns a new NativeInferenceRequest$Builder. I'm not sure why the type has that dollar-sign name. The effect is that callers, for example toRequest in SearchAINativeProvider, have to write NativeInferenceRequest$Builder as the variable type. That is legal Java, but it does not read as a nested builder, and nobody would guess the name.

I plan to declare the builder as a public static final nested class named Builder inside NativeInferenceRequest. The constructor will take Builder and builder() will return one. I considered keeping a separate top-level class under a cleaner name. But the constructor already reaches into the builder's fields, so nesting it fits best. Fields can stay package-private, the constructor stays package-private, and the public surface becomes the conventional Outer.Builder. Any existing top-level class with the dollar name probably has to go so there is a single builder type. That needs a look across the project, along with any other references to the old name.

The builder has to keep the defaults callers rely on: maxTokens 256, temperature 1.0, topP 1.0, topK 0, minP 0.0, frequency and presence penalties 0.0, repetitionPenalty 1.0, minTokens 0, ignoreEos false, shedOnOverload false. thinking defaults to null, meaning unspecified, and it stays a boxed Boolean for that reason. seed is also a nullable Long. The setters are fluent and return this, so the chained calls in toRequest, such as model, chat and stream, keep working.

For the collection setters (messages, stop, stopTokenIds, images) I want the builder to own its lists. Each setter clears its backing collection and, if the argument is non-null, adds everything from it. A null therefore resets to empty instead of storing null. addMessage appends to the list. stopTokenIds uses a LinkedHashSet, which drops duplicates but keeps insertion order. One edge case: the constructor copies messages with List.copyOf, which throws on null elements, so addMessage(null) or a list holding a null would fail at build(). I'll leave that strictness in place. logitBias, responseFormat and guidedJson are maps stored by reference in the builder. Whether the constructor copies them still needs a look.

On the caller side, toRequest changes its local variable type to NativeInferenceRequest.Builder. Other places that build requests will probably need the same one-word change. Anything that used `new NativeInferenceRequest$Builder()` directly can switch to `new NativeInferenceRequest.Builder()` or to builder(), since I'm giving Builder a public no-arg constructor.

A test should check that builder() returns a NativeInferenceRequest.Builder and that a request built with no setters carries the defaults above. It should also check that passing null to messages, stop, stopTokenIds or images gives empty collections rather than nulls. Since messages goes through List.copyOf, a test should pin down that changing the builder after build() does not alter the built request's messages. Another should confirm that duplicate stop token ids collapse while order is kept. Finally, it's worth a round-trip through toRequest to show that chat, stream and model survive the renamed type.